In the weekly timesheet expenses list, the formatter that builds each week's start and end labels is named `format1`. The name says nothing about what it produces. Give it a name that describes its "dd MMM" output so the week-label code is easier to follow, and leave the labels exactly as they are.

Inside the week-listing block of TimesheetExpensesFragment, a SimpleDateFormat with the pattern "dd MMM" is stored as `format1`. It is used twice: once to turn the Monday-reset startCalendar into startDay, and once to turn weekEndCalendar, set to Sunday, into endDay. The name `format1` reads like a leftover placeholder and hints that a `format2` might exist. I'm renaming it `dayMonthFormat`, which states what it formats. That name fits better than one tied to its use, such as weekLabelFormat, because the pattern itself is only day and month.

This is a pure rename. The pattern, the order of the calendar operations, and the weekNr/year reads before the Monday reset all stay the same, so no behaviour changes. The only edits are the declaration and its two uses within the same local scope. Nothing outside that block needs touching. Any existing check on the week labels should keep passing as it is, and no new test is needed.